When loading cards fails on the choose-card screen, the user sees only a bare retry button. Other screens show a proper empty/error state with a message and a retry action. This screen should show the same kind of server-error state with the generic unknown-server-error message and a retry that triggers the caller's retry callback. It should also stay in step with the renamed shared loading and card-adapter APIs so it keeps compiling.

Right now the cardError observer treats any emitted value as the end of loading. It toggles binding.btnRetry.isVisible from the boolean and calls binding.cardLoading.stopLoading(). The comment above it says the value only decides whether retry is visible, and I keep that meaning. A true value should put binding.cardNoData into a server-error state, and false should clear it back to None. Both cases still stop the loader. I'll pass R.string.error_server_unknown and a lambda calling onRetry?.invoke(), so retry behaviour now lives in the empty-state view rather than a standalone button. That matches how the state model, EmptyStateCause, appears to be meant to be used. Hiding and showing btnRetry by hand would duplicate what the state view already does. I probably need to check whether btnRetry should be removed from the layout, or whether it is now dead. cardNoData must exist in the layout.

The other edits are mechanical. The loading extension is now stop() instead of stopLoading(). CardAdapter's constructor parameters become items, selectedPosition and onClick, and the click callback now takes only the card. The selection logic stays as it is: index of the matching id, or null when it is -1. A test should check three things. Emitting true shows the server state with that message, and retry calls onRetry. Emitting false hides it. Either value stops the loader.